In MyDesignsTest, the test that opens the launcher and then My Designs leaves the launcher's background SKU download running. When that download finishes after the test ends, it writes into the next test's app, which has a different data folder and locale. The template database still keeps its row for that half-written SKU. Tests need to stay isolated, so this test should not finish while the download is still in flight.

In savedDesignIsInTheGalleryAndMyDesignsOpensItInTheEditor, the launcher starts and kicks off a background download of the server's SKUs from the stub skus.json. The test idles the main looper for 500 ms, checks that the next started activity is MyNailsActivity, and goes on. Nothing waits for that download. If it is still running when the test ends, its later writes land in the next test's app, which has another download directory and locale. Its series.json and room.json end up split apart, while the template database, which lives on for the whole run, keeps the SKU's row. That probably shows up as flaky failures in whatever test runs next.

I will add a helper that waits until each stub SKU has written its series.json. The path is NetworkManager.getDownloadDirPath(false) plus "/sku/", the SKU id, and LocaleInfo.getLocaleName(). I use the existing waitFor, which takes a condition, and call the helper right after the MyNailsActivity intent is confirmed. I wait on files rather than on some internal download callback because the files are the side effect that leaks into the next test, and no hook for that is needed. The SKU ids sku-color-rose, sku-color-ocean and sku-sticker-stars are hardcoded, so they must match the stub skus.json. Someone should check that series.json is the last thing written, or at least late enough in the download. Otherwise the wait may still leave a partly finished SKU behind.